On the icon-with-shadow screens, the caption and value labels are wired to each other's views, so the caption text ends up where the value belongs and the reverse. The binding's named fields should point at the views they are named for, so screens show the right text.

IconShadowBaseBinding takes its views positionally in the constructor: iconButton, iconLayout, valueText, ivIcon, captionText. The subclass that builds it probably passes views in the order they appear in the layout. That layout now has the caption before the icon and the value after it, so the views land in the wrong fields. Both are TextView, so nothing fails to compile. The only sign is that setting captionText changes the value label and the reverse. I could swap the arguments at the call site instead. But the convention here is that declaration order, constructor order and assignment order all follow the layout. So I reorder the fields, the constructor parameters and the assignments to captionText, ivIcon, valueText.

The sibling bindings have the same kind of mismatch and need the same treatment. FragmentCardPaymentBinding has its shadows and text views out of order. CorporateCardBaseBinding has its card text fields out of order. PeriodPickerDialogBinding has a missing dayLabel1 and a leftover view1. BaseChannelBinding has a misnamed view5 and codeView. Anything that constructs these classes positionally still needs a look. A test should inflate each layout and check that every field's view id matches the field's name.